The market item binding sets its title through an unclear helper (p1.e_2.f) rather than the standard data binding text adapter. It also cannot accept its market variable through the generic variable-setting path. Bring it in line with the other bindings, so layouts and adapters can bind it generically and text is set consistently.

Right now MarketItemBinding writes the combined base/quote title into titleText through p1.e_2.f. That name is unclear, and I can't tell from the code whether it behaves the same as the framework's TextViewBindingAdapter.setText. The class also has no setVariable or onFieldChange of its own. So a caller that binds by variable id, such as a generic adapter, gets nothing back for the market. The sibling bindings (MarketInfoBinding, CardNumberBinding, WalletHomeBinding and others) are getting the same treatment, so I follow their pattern instead of writing a local wrapper.

I switch the title to TextViewBindingAdapter.setText, still under the dirty-flag mask 5. I add setVariable so that id 87 calls setMarket and returns true, and any other id returns false. There are no observable fields to watch, so onFieldChange returns false. A test should check that setVariable(87, market) updates titleText after executePendingBindings, and that an unknown id returns false and leaves the state unchanged. The id 87 probably matches the BR constant for market, but I still need to confirm that.